Every data binding class in the app begins its static inflate and bind helpers by reading a shared mapper field into an unused local. The comments claim this read is needed for initialization, but nothing uses the value, and it ties each binding to an oddly named holder class. The helpers should simply delegate to their overloads, with no unused mapper read.

Today each public static factory in FragmentEpayEabianaDetailsBinding reads `f_2.a` into a `DataBinderMapperImpl` local named `mapper` before delegating. This holds for the one-argument inflate, the three-argument inflate and bind. The local is never used. The only effect is forcing class initialization of `f_2`, and what that class is for is unclear. The delegated overloads that take a component, and the work after them, probably reach the mapper through their own path, so I expect the early read to do nothing that matters. I still need to check that no static initializer of `f_2` has side effects that something depends on before I drop it. Keeping it "just in case" would leave the same noise and the same coupling in every binding class.

So in this class I remove the three reads and the two imports, `DataBinderMapperImpl` and `f_2`. The delegation comments stay, and so do the calls to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The same cleanup goes into the other binding classes, including ItemLoadingBinding, BottomEhsasBinding and FragmentTovPsidBinding. After that I should search for any remaining references to `f_2`. A test should inflate and bind each affected layout through these static helpers on a fresh process. It should assert that a non-null binding comes back with the expected root, which pins down that nothing relied on the removed initialization.